When several devices are backing up at once, the manual upload queue for one device finishing wipes the stored jobs for every device. The other devices then lose their pending uploads. Clearing the job store should wait until no device has any jobs left.

Right now, when an item completes, ManualUploadManager updates the shared tasks, cancels the job, and reports status. Then, if getJobCount for that item's deviceId reaches zero, it calls database.clear() with no further check. The count is per device but the clear covers the whole store, so jobs queued for other devices get thrown away while they are still in flight. The surrounding comment describes the same behaviour, so it has to change along with the code.

The fix is to guard the clear with findDeviceWithJobs() and only clear when it returns null, meaning no device has remaining jobs. I'm using that existing helper rather than adding a new cross-device count, and I'm not trying to delete only this device's rows, since I don't know whether the database supports deletion per device. Completion tracking and the resume logic (only when paused and backup is enabled) still run per device, as they do now. A test should check two things. With two devices queued, finishing one leaves the other device's jobs in place. Once the last device drains, the store is cleared.